TestingReportFragment has nowhere on the testing view model to get its two lists, the user's testing reports and the paid testings. The fragment needs these to show the report page, and both should be observable as loading, success or failure states.

TestingModel already holds LiveData for new, popular and buy results and reaches the backend through a repository() helper that returns a TestingViewModel. It has no holder for the report list or the paid list that TestingReportFragment shows. OrderService already declares get/testing/report and get/testing/measure, both returning a list of Testing. I expect TestingRepository already offers getTestingReport and getTestingMeasure that take a MutableLiveData of UiStatus, and I need to confirm that signature before relying on it.

So I am adding two public MutableLiveData fields of UiStatus<List<Testing>> and two one-line functions that hand them to TestingRepository.instance. I am not routing this through repository(), because that path works with a different holder type. UiStatus comes from the common library and needs its import. Paid maps to the measure endpoint, which is easy to mix up. The fragment still needs a look so it observes these fields and calls the loaders. A test should check that each loader fills only its own field, with loading, success and failure states.